The network module is out of step with the libraries and project classes it depends on. It builds Retrofit clients, converter factories, the HTTP inspector, lazy client handles and the tracing callback through in-house wrapper types and older signatures. Those no longer line up with the real Retrofit, Gson, Moshi, Dagger, tracing and inspector APIs, or with the current auth, security-check, SSL and booking classes. The module should be wired straight to those current APIs. Every endpoint, interceptor and inspector setting must keep working exactly as it does now, so nothing changes at runtime.

Today the module wires everything through wrapper types. `GsonConverterFactoryWrapper` and `MoshiConverterFactoryWrapper` are used as converter factories. `CallAdapterFactories.create()` is the call adapter on every Retrofit builder. `LazyInstance<OkHttpClient>` is the deferred client handle. `HttpTrafficCollector`, `HttpTrafficInterceptor` and `RetentionWindow` configure the traffic inspector, and `TraceSpan` arrives in `onRequestTraced`. Several project calls also use shapes that don't match their owners: `authRepository.accessToken` as a property, `isSecurityCheckRequired()` as a function, `clientCertificateKey`/`certificateChain` as named arguments to `SslSocketFactoryProvider.createSslSocketFactory`, and `BookingInteractor` imported from `workdays`.

The fix is to point each of these at what actually exists. The converter factories become Retrofit's own `GsonConverterFactory` and `MoshiConverterFactory`. The call adapter becomes `RxJava3CallAdapterFactory`, which fits the `SchedulerProvider` usage here. Lazy client handles become `dagger.Lazy`. The inspector becomes Chucker's `ChuckerCollector`, `ChuckerInterceptor` and `RetentionManager.Period.ONE_DAY`. The `CallListener` override becomes `onRequestFinished` taking an opentracing `Span`. I could keep thin wrappers and only retarget their internals. That would leave a parallel vocabulary that every provider signature has to repeat, and the module gains nothing from it. The factory method names such as `createChuckerCollector` already name the real library, so I'm matching that. The other adjustments follow the same logic: `getAccessToken()`, `isSecurityCheckRequired` as a property, `privateKeyInputStream`/`certificateInputStream`, and `app.planner.BookingInteractor`.

Behaviour has to carry over exactly, so I'm checking the details that could drift. Converter order stays as it is: `NullOnEmptyConverterFactory` stays ahead of the Moshi or Gson factory in the identity, API v3 and `ApiInterface` builders. The telemetry builder deliberately has no empty-body wrapper, and that stays. Each `callFactory` still defers to `httpClient.get().newCall(request)`, so the client is still only resolved on first call, as long as `dagger.Lazy.get()` memoizes the same way the old handle did. The inspector keeps `showNotification = true`, a one-day retention, the 250000-byte content cap and the redacted `Authorization` and `RIDER_SEGMENT_PROPERTIES` headers. The fake versus real certificate asset choice keeps the same branch. Only the argument names change, and I need to confirm they map to key and chain in the same positions, not swapped.

The tracing callback still forwards only the span to `datadogAttributeManager.onSpan`. I need to check that `onSpan` accepts an opentracing `Span`. If it still expects the old span type, it has to change alongside this. The access-token read at interceptor build time keeps its null handling. With no token, the market-adjusted hosts are still left out.

Other places have to follow. The Dagger-generated factories that import `BookingInteractor` and `AnalyticsPlannerProvider` switch those imports to the `app.planner` package. Any provider or component that declares `LazyInstance`, the wrapper converter types or the old inspector types as a binding type needs the same swap. If it doesn't get it, the graph won't resolve. Every service interface built here probably returns RxJava 3 types, and that still needs a look. `RxJava3CallAdapterFactory` will reject return types it doesn't recognise, where the old adapter may have handled more.

For tests, I want to pin down a few things. Each built Retrofit instance should use the RxJava 3 adapter and list the null-on-empty converter before the body converter, except the telemetry service. The inspector interceptor should redact exactly the two named headers and cap content at 250000 bytes. The call listener should pass the span through to `datadogAttributeManager` untouched. The SSL factory selection should pick the fake assets only when `isSecurityCheckRequired` is true.